Aerial combos are being added, and they need to strike targets under the same rules as ordinary close-range punches. Today, code outside the close-range combat service cannot ask whether a target is a legal opponent that is not a protected master. It also cannot land a hit at a share of the player's punch damage and learn whether the hit actually took. Without both, aerial combos would drift from ground combat on who may be hit and how hard.

Inside the close-range combat service, the gating is already there: isProtectedMaster makes sparring and spectate fighters never protected, and legalRelationship decides whether a player may fight a target. Damage already flows through dealScaledPunchDamage, which zeroes the target's invulnerability timer and calls the hurt method under an active damage-scale context. But isProtectedMaster is private, and dealScaledPunchDamage returns void, so it throws away whether the target accepted the damage. An aerial combo needs that result to decide whether a hit counts, for example when the target is invulnerable or the event is cancelled.

I'll add two thin public entry points instead of copying the checks into the aerial code, so any later change to protection or legality reaches both paths. aerialRelationship returns false for a null target, a protected master, or an illegal relationship. dealAerialHit feeds aimedPunchDamage(player) and the given ratio into dealScaledPunchDamage. That method will return the hurt call's result from inside its try, so the finally block still clears ACTIVE_DAMAGE_SCALE. Current callers that ignore the result are unaffected. I'm also making isProtectedMaster public, since other systems probably want the same check. Tests should cover: a protected master rejected, a sparring-tagged target allowed, a null target rejected, and dealAerialHit returning false when the damage is refused.